Web service endpoints are hard-coded as literal URLs inside individual activities, tasks and managers, and several of them point at different hosts. Pointing the app at another server means hunting through many files. All requests should take their endpoint from one central place.

Right now FeedInteractCommentActivity posts the feed-interaction list request to a full literal URL passed straight to HttpToolKit.post2. The same pattern repeats across the code base: the score, setting, PK info, system message, vocab update, user data download and flaunt calls each embed their own literal URL, and the hosts are not the same for every call. That scatter makes switching environments error-prone and hides which service each call really talks to.

I'll route every call through accessor methods on a URLs class in the bean package, such as getUrlUserFeedInteractList, and import it wherever a literal was used. I prefer methods over public constants so the base address can be resolved later without touching callers. Request bodies, page size handling and response parsing stay as they are. Both PkInfoUploadManager and PlayerKillActivity upload PK info, so they should share getUrlPkInfoUpload. A check worth adding is that each accessor returns the intended path.